When a user's profile is saved without a password change, the email address, the "message as mail" preference, the mail server and the mail user are silently dropped. Only the telephone and address are stored. These mail settings should persist whenever the profile is saved, whether or not the password is being changed, so users do not lose their notification configuration.

The update method in Users builds a batch of SQL statements. Its size is driven by changePassword: 2 when the password changes, 1 otherwise. The first statement always updates telephone and home, keyed by userid. The second statement is built only inside the changePassword branch. That statement sets password and ChangePassword, and it is also the only place that writes Email, MessageAsMail, MailServer and MailUser, keyed by id. So when changePassword is false, the mail fields never reach the database. That is the bug.

I will always allocate two statements. The second always updates the four mail columns, and the password and ChangePassword assignments are appended only when changePassword is true. The trailing where clause on id stays unconditional. I prefer this to adding a separate third statement for the password because it keeps one row update and reuses the existing shape. The ChangePassword flag keeps its current meaning: 0 when changeBySelf, 1 otherwise.

A test should save with changePassword false and check that the email and mail settings are stored while the password is left alone. It should also save with changePassword true and check that both the mail fields and the password and ChangePassword values are stored.